The sticker pack details screen carries lint noise: an import that is no longer needed, a cast the compiler does not require, a second handle to the action bar, and an SDK check against a bare number. The wanted outcome is quieter, more readable code with exactly the same behaviour: a flat title bar and the rating dialog unchanged.

In StickerPackDetailsActivity, after setting the title on titleBar, the code fetches getSupportActionBar() again into a local mToolbar. It then calls setElevation(0) on that local behind a check of Build.VERSION.SDK_INT >= 21. titleBar is probably that same support action bar, so the extra local only duplicates it. Setting elevation on titleBar directly keeps the flat bar and drops the redundant lookup. It also reuses the reference the surrounding block already works with, which is likely null-checked, while the separate fetch is not checked. I will write the version check against Build.VERSION_CODES.LOLLIPOP, which is the same threshold as 21 but says what it means.

In the rating dialog, the inflate root is cast to ConstraintLayout. findViewById is generic, so the type can be inferred for the ViewGroup parameter without the cast, and the ConstraintLayout import then becomes unused. The ActionBar import still needs a look, since it may only be used by the local being dropped. Other activities, such as StickerPackListActivity, get similar tidying. A check should confirm that the title bar still shows no elevation on Lollipop and above, and that the valorar dialog still inflates and shows correctly.